The serializer for DictionaryResult, like those of several sibling model classes, does not build. The value returned by beginStructure on the encoder and decoder is stored in a variable whose declared type does not match it, and an unused AnimationSpecs2 import clutters the file. Dictionary lookups must encode and decode again without changing their wire format.

Both serialize and deserialize call beginStructure with the shared descriptor. They assign the result straight to an ElementEncoder or ElementDecoder, but beginStructure does not return those types, so the assignments fail to compile. On the encode side I want to keep an ElementEncoder, since the rest of the method writes through encodeStringElement and encodeSerializableElement. So I wrap the structure encoder in a new ElementEncoder, as CustomCourseSummary, Achievement and TopicLesson now do. On the decode side I just let the local take whatever beginStructure returns, using var. I would want to confirm that every call deserialize makes on serialInput exists on that returned type. ElementDecoder may then be unused here, so its import needs a look. AnimationSpecs2 is never referenced and goes.

Nothing about the data should change. The word is written at index 0 and pronunciations at index 1, through the lazy serializer at slot 1. The decode loop keeps its seen bookkeeping. A round-trip test on a DictionaryResult with a non-empty pronunciations list should confirm that the field order is unchanged and the output is identical.